RelationSuperiorModule still imports ActivityScope from the old scope package and binds RelationSuperiorContract.View. The other DI modules now use the framework's scope annotation and bind the View2 contract type. This module should do the same, so its components resolve the same scope and view type.

Today RelationSuperiorModule takes a RelationSuperiorContract.View in its constructor, stores it, and hands it out from an @ActivityScope provideInstance method. ActivityScope comes from the bare scope package. Sibling modules such as LogModule, AlarmLogModule and ItemSeletorModule are moving to com.jess.arms.di.scope.ActivityScope and to View2 contract types. Components depending on AppComponent are scoped with that framework annotation. A module left on the old annotation, or still binding View, would likely cause a scope mismatch or an unsatisfied View2 request. So I switch the import and change the field, constructor parameter and provider return type to View2, leaving the rest alone.

RelationSuperiorBindingFactory must produce View2 too, from provideFromModule, provideChecked and get(). Its null check stays, so a module built with a null view still throws rather than injecting null. Callers that build the module and presenters that inject View probably need a look. A test should check the component builds and injects the passed View2 instance, and that a null view still fails.